Only the current-weather and main-screen test classes wait for background AsyncTask work to finish before stopping the stub server. The other test classes just stop it, so leftover work can post into the next test and cause flaky failures. Every test class should tear down the same safe way.

Right now CurrentWeatherTest and MainScreenTest each carry the same tearDown. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, uses waitFor until getActiveCount() is zero, and then calls StubServer.stop(). WidgetsTest, NotificationTest, LocationRefreshTest, SettingsTest, PurchaseTest, SavedPlacesTest, AboutTest and ForecastPagesTest only call StubServer.stop(). If a task in those classes is still running, it can finish after the test and post its result into whatever test runs next. Copying the wait block into eight more files would spread the duplication, so I am moving it into TestSupport as a single static helper. TestSupport already holds waitFor and the main-looper idling.

Every @After method, whatever its name (tearDown or stopServer), then calls that helper. The two classes that had the inline version also drop their AsyncTask and ThreadPoolExecutor imports. One edge case: getActiveCount is only approximate, and it says nothing about tasks still sitting in the queue. The wait also relies on waitFor's deadline, so a stuck task fails the teardown instead of hanging the run. To check the change, the whole suite should run green in any order, without posts leaking from one test into the next.